The camera compat helper no longer compiles against the shared modules it depends on. Some of those modules now live in different packages. KotlinIntrinsics, ShoppingListRepository and QuirkRegistry have all moved. The quirk registry's map now goes by a different field name. The failure callback interface now uses a differently named method, and DispatchRunnable already calls that new name on the helper. The helper needs to line up with these APIs again. It should still read its output-size and excluded-size quirks and still handle failures exactly as it does today.

Right now CameraCompatHelper imports KotlinIntrinsics, ShoppingListRepository and QuirkRegistry from packages under app. It reads quirks through QuirkRegistry.quirks, once in the String constructor for ExtraSupportedOutputSizeQuirk and once where it filters sizes for ExcludedSupportedSizesQuirk. It implements FailureCallback through onFailure(Throwable). Across the project these shared types are being brought together. Many other classes now import KotlinIntrinsics from intrinsics and ShoppingListRepository from repository, and DispatchRunnable now calls helper.onError(cause). Until this class follows suit, the build breaks in three places: the imports no longer resolve, the registry field no longer exists under its old name, and the class no longer overrides the callback method.

The fix is rename-only. I point the three imports at intrinsics, repository and devicequirks. I switch both registry lookups to QuirkRegistry.QUIRKS. I rename the override to onError, keeping the @Override so the compiler confirms it still matches FailureCallback. I am not adding an onFailure alias. Once the interface drops that name, an alias is just dead code, and DispatchRunnable has already moved to the new call. The body of the failure handler stays as it is. It still branches on kind, including the kind == 4 case, so each kind keeps its current behaviour. The quirk lookups also keep their null handling: when ExcludedSupportedSizesQuirk is absent, no sizes are removed.

I still need to search for other callers of onFailure on this class or on FailureCallback, and for other readers of QuirkRegistry.quirks, because those will break too. Tests should check three things. The constructor picks up ExtraSupportedOutputSizeQuirk from the registry. Size filtering returns the full list when the exclusion quirk is missing. A failed future passed through DispatchRunnable reaches onError with the unwrapped cause.